The audio processors disagree on what to call the same lifecycle steps and the "no output format" sentinel. The channel remapper takes input through shuffleShorts, configures through transformFormat, and promotes its mapping in commit. Other processors use write, handleInput, startBlock, or queueInput, flush and queueEndOfStream, and refer to UNSET or NOT_SET. Reading or wiring a chain means translating between vocabularies. The remapper should follow the same lifecycle names and the same inactive-format sentinel as the rest of the processors, with its behaviour left exactly as it is.

ShortChannelRemapper works like this today. transformFormat reports the processor inactive with AudioFormat2.UNSET when no targetIndices are staged. It rejects any encoding other than 2 with UnsupportedFormatException. It returns a new AudioFormat2 with targetIndices.length channels only when the mapping differs from identity, and UNSET otherwise. commit copies targetIndices into sourceIndices, and reset clears both. shuffleShorts fetches an output buffer sized as the frame count times outputFormat.bytesPerFrame. It then copies two bytes per selected channel, frame by frame. The logic is fine; the trouble is only the names.

Related processors are being aligned the same way. BufferedStreamWriter moves onto AudioProcessorBase with queueInput, onConfigure, onFlush, onReset and replaceOutputBuffer, and AudioFormat2's sentinel becomes NONE. So I rename the remapper's overrides to match: shuffleShorts becomes queueInput, transformFormat becomes onConfigure, commit becomes onFlush, reset becomes onReset, the allocation helper becomes replaceOutputBuffer, and UNSET becomes NONE. I'm not adding a compatibility alias for the old names. Keeping both would leave the split vocabulary in place, and because these are @Override methods, a stale name should fail to compile rather than quietly stop being called. The class comment describes staging and activation by method name, so it has to change too. Probably other callers of the old names exist, and I still need to check them.

This is a pure rename, so behaviour must not move. The sourceIndices.getClass() check still means queueInput before the first flush fails fast. A test should cover four things. First, configure with a staged mapping, flush, and queue interleaved 16-bit frames, then check that the output channel order and byte count match targetIndices. Second, with no mapping, onConfigure returns NONE. Third, encodings other than 2 still throw. Fourth, onReset clears both index arrays.